The mission activities screen no longer compiles against the updated common UI helpers and the reworked Resource type. Its event handling still calls the old activity error-state helper and checks states with star projections. It needs to build again and keep surfacing errors to the user.

Right now handleEvent in MissionActivitiesActivity does nothing on a ResourceSuccess. On an ErrorState it hands the resource to handleActivityErrorState, imported from app.common.ui. The shared helpers are being renamed across the module: other screens are moving from loadImage to loadUrlInto and from DateFormatter to DateUtils, and they drop the star-projected Resource checks such as Loading<*>. The activity helper I switch to here is handleErrorState. Keeping the old name would mean holding on to an alias nobody else uses, so I follow the rename instead.

The type checks also need to become plain is Resource.ResourceSuccess and is Resource.ErrorState, matching the fragments. That probably works because those states are no longer generic, or Kotlin infers the argument, so I still need to check how Resource is declared. The behaviour stays the same: null returns early, success is a no-op, and errors are routed to the shared handler. A test should confirm that an ErrorState event reaches handleErrorState and that a success event triggers nothing.